The display-tree types are moving to new names: the container type becomes GroupActor and the base display type becomes DisplayObject. SpineSkeletonLoader still uses the old container and display types, so it no longer fits the rest of the scene code. It needs to use the new names while building skeletons exactly as it does today.

SpineSkeletonLoader builds each skeleton by creating a container, handing it to a new Animator2 as `animator.container`, and filling in bones. For each slot it looks up a sprite, which is typed as the old base display class. When it resolves a holder's display, it checks whether the display is a base display object: if so, it stores it and gives it the holder's name, and if it is an Animator2 it uses that animator's container instead. The scene code around it is switching to GroupActor and DisplayObject. Examples are ScreenTextureObject, HueRotator and ColorBarGroup, which now extend GroupActor, and FlagPreloadNode.

I am keeping this a pure type rename. The instanceof branch still has to test the base type before Animator2, in the same order. The cast assigned to `holder.displayObject` also changes, so the field type on the holder probably needs a look too. `animator.container` gets a GroupActor, so the declared type of that field in Animator2 also probably needs checking.

Tests should confirm that a skeleton built from a record still has its container set and its holders' display objects named. They should also confirm that an animator-backed holder still resolves to that animator's container.